Some casts in the code are redundant. The FAB scroll behavior casts a parameter that is already typed FloatingActionButton into a local copy, and the intro screen casts a spinner background to Drawable. Drop this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

In onNestedScroll of ScrollAwareFABBehavior, the child parameter is already declared as FloatingActionButton, yet the method casts it into a local named fab and then works only through that local. The cast does nothing and adds a name. So I'll use child directly for the visibility checks, hide() and show(). The logic has to stay as it is. Positive dyConsumed with a visible button hides it and passes the FabVisibilityCallback. Negative dyConsumed shows it again only when it is INVISIBLE, not GONE, as the comment says. I'm leaving that asymmetry alone and keeping the comment.

While I'm at it, IntroActivity casts weightUnitSpinner.getBackground() to Drawable, which is the type getBackground returns anyway. That cast goes too. Nothing else needs to change. A test, if one exists, should still check that scrolling down hides a visible FAB and scrolling up shows it again from INVISIBLE.